Three things in the channel tabs look wrong. In the 互动 tab, each interaction row should say what kind it is (活动报名, 投票 or 问卷调查), so readers know whether they are signing up, voting or filling in a survey. An author's page, such as 周财's, should list that author's own articles, without work by other writers like "冬天读什么书". In the 订阅 tab, tapping a subscribed author's work such as "年末理财提醒" should open that exact article. Today it appears to load a different news file.

Right now the channel tabs test only checks that each interaction row opens the right screen (InteractionActActivity, InteractionVoteActivity or the web page for the survey). It says nothing about what the row shows. For the author, it checks only that tapping "周财" starts SpecialAuthorDetailActivity, and not what that page lists. For a subscribed work, it expects NEWS_JSON_URL to end in news/204.json. That looks like an id that does not belong to "年末理财提醒". The right article is probably 7021, so the adapter is likely reading the wrong field from the work entry. That needs a look in the subscription adapter and in the stub data.

I want the test to pin down each visible behaviour directly. For the interaction rows, I find each row by its title with indexOf and read R.id.tv_count through rowText. I expect the type labels "活动报名", "投票" and "问卷调查". That means the adapter has to fill tv_count with the interaction type, not whatever it puts there now. For the author page, I keep the Intent from tapping "周财" and build SpecialAuthorDetailActivity from it with Robolectric. Then I locate the list holding "年末理财提醒" and assert that "冬天读什么书" has index -1. This catches a detail page that ignores the author passed in and shows every author's work. It probably means the activity needs to read the author id from the Intent and filter its request by it.

The URL assertion changes to news/7021.json, so the subscription list has to build the URL from the article's own id. Edge cases: the works list must still have exactly one entry after subscribing, and unsubscribing must still show the "取消订阅成功" toast.